The ad share screen shows the advertiser, coin, price, limit and QR code, but not the ad's payment methods. It should list them the same way the ad list rows do, so a person receiving the shared ad can see which payment methods the ad accepts.

AdShareActivity fills in the price and the min–max limit from the MyAdvertiserItemBean and builds a QR link from the ad id. Nothing populates the payment type view, so the payment methods never appear, even though the bean carries payment_providers. The ad list rows already render payment methods through ConstrainListAdapter, which works on OldPaymentProvider objects. I'll reuse that adapter with a horizontal LinearLayoutManager rather than write a new view. Each provider gets mapped into an OldPaymentProvider, copying key into both code and key and also copying name and channel. That way the share screen matches the list rows. A null payment_providers falls back to an empty list through orEmpty(), so the screen still opens without crashing.

In the Robolectric test for AdJobsTest, I'll extend the visible-text assertion on AdShareActivity. Along with "Chidi", "BTC" and "100-3,000 USD", it should require "Bank transfer". That pins the provider's name as actually shown on screen, not just the fact that an adapter was set.